SettingActivity no longer compiles, because the user helper's API has been renamed across the project. It still calls the old login-flag setter and the old user-info getter. Logout and the settings screen's loading of the current user need to work again.

SettingActivity reads the signed-in user in onCreate through UserManager.getUserInfo() and stores it in mUserInfo. On logout it calls UserManager.setLogin(false), with the RongIM logout just before it and DataCleaner.clearUserData() just after. Other code now goes through UserManager.getCurrentUser(), for example RongIMSetters and the new ChatRoomManager, which builds the chat UserInfo from it. The user helper is being consolidated, so these two call sites are out of step with the API and probably no longer resolve. I only rename the calls. I leave the logout order alone (IM logout, login flag, data clear, then navigation) because the comments depend on it. Keeping the old names as aliases would only carry the inconsistency forward.

mUserInfo is probably typed as UserInfoEntity. That is what getCurrentUser returns in ChatRoomManager, but I should confirm it. ChatRoomManager treats a null return as "nobody signed in", so I should check that updateView copes when mUserInfo is null. A test should confirm that logging out clears the logged-in flag and that the settings screen loads the current user.